Logging in fails or misbehaves when a password contains characters such as "&", which the request to the server should carry unchanged. When the server cannot be reached, the user should see "Network connect failed!" and stay on the login screen, not be moved on.

The login tests cover good credentials and empty fields, but not a password containing a query separator. The request is probably built by joining raw strings into the server URL, so "tom&jerry" would be cut at the "&" and rejected. I still need to check how the login code encodes its parameters. I'll pin this down with a test that logs in as bob with "tom&jerry". It waits until an activity is started and checks that its "id" extra is "18,0", which the test server should return for that user.

For the unreachable server, I'll point WSUtil.ServerURL at the noServer() helper in AppTest, a port where nothing listens. I'll restore the URL in a finally block so later tests still reach the real test server. The test waits for the "Network connect failed!" toast and then asserts that no activity was started.